The "add image" tile in the image upload grid does not reliably come back. Once the image limit is reached the tile is hidden. After the user deletes an image, clears the list, or new data is loaded below the limit, the tile should reappear so more images can be picked. This fails in some cases, probably when the grid's footer area holds other content. The tile must reappear exactly once, as the first footer item, whenever the count is below the limit and the view is not display-only.

Today, each place that restores the add tile asks `mPicAdapter.hasFooterLayout()` and, when it is false, calls `setFooterView(mFooterView)`. This happens on item removal, in the two data-setting paths, and in the clear routine. That check is about the adapter's footer area as a whole, not about `mFooterView`. Hiding the tile goes through `removeFooterView(mFooterView)`, which detaches only that one view. If anything else sits in the footer area, `hasFooterLayout()` probably still reports true, so the tile is never added back. Also, `setFooterView` probably replaces the view at a position rather than inserting one, so it could swap out another footer instead of restoring the tile.

I'll key the decision on the tile itself: if `mFooterView.parent == null`, it is not attached anywhere, and I insert it with `addFooterView(mFooterView, 0)` so it sits first among the footers. The parent check also matters for a second reason. Adding a view that already has a parent would probably throw, so the guard stops a double add when these paths run back to back. The hide logic stays the same. The same swap goes into all four places so they stay consistent. Other footer usage elsewhere still needs a look. Tests should check that filling to the limit hides the tile, and that removing one image restores it exactly once at footer index 0 while other footers stay in place. Clearing the list should also restore it, and display-only mode should keep it hidden.